Unliking a post in the feed doesn't remove the user's like on the server. The unlike request names the post's owner rather than the person who liked it. Tapping unlike should withdraw the logged-in user's own like, the same one that liking recorded.

In the feed adapter's like handler, the unlike branch decrements the `totalLikes` counter on screen. It then calls `unLikeFeed` with the post id and `postList.get(getAdapterPosition()).getUser_id()`, which is the post owner's id. The existing comment says the like call passes the logged-in user's id instead. So the server is asked to drop a like belonging to whoever wrote the post. That likely either fails or removes the wrong record, while the on-screen count still drops and then disagrees with the backend.

The fix is to pass `usp.getUserId(activity)` as the user id, matching what `likeFeed` sends. This branch already runs only for a logged-in user, since the else shows "Please Login First". I'm not changing `unLikeFeed` itself, because its signature is fine and only the argument is wrong. A test should like and then unlike a post that someone else owns. It should assert that the unlike request carries the viewer's id, not the poster's, and that the server's like count returns to its starting value.